The loading dots, the elapsed-time display and music loading in Screen build strings with the + operator. When compiled with a modern javac, this ends up calling a string builder class that older Java ME devices do not have, so those screens probably fail on such phones. Screen should build these strings using only classes the target runtime provides, with exactly the same output.

Screen builds strings in three places. The loop that loads the loading-animation frames names them "dot" plus the index plus ".raw". The timer draws minutes, a colon, then the tens and units digits of the seconds. playMusic loads a sound named "music" plus the channel. With current compilers each + expression becomes a StringBuilder chain. StringBuilder does not exist on CLDC-era runtimes, which only have StringBuffer, so the class probably fails to load or verify there. I could change compiler target flags instead, but modern javac still emits StringBuilder for concatenation, so spelling out new StringBuffer().append(...).toString() is the reliable fix.

The output must stay byte-for-byte the same. For the timer, appending the char ':' gives the same text as ":". Because the two digit parts are longs appended separately, they stay as two digits and are never summed. That is how the original string-context concatenation behaved too. A test should pin down that 125 seconds renders as "2:05", that frames load as dot0.raw to dot2.raw, and that track -1 loads "music0". Other files may concatenate strings the same way and still need a look.